The start command's class comment, which the README points to for -Dstart.steps, is hard to read. Some lines run far past the usual wrap width. The note that a shown dialog's views are tapped first sits after wait:MS, so it seems to cover every step. It should read cleanly and tie that note to click.

The Javadoc for the test class describes the start command. It brings up the server replacement on loopback, launches the app from its launcher intent on a phone's screen, then plays the comma-separated steps from -Dstart.steps: click:TEXT, grant or deny, back, and wait:MS. Two lines of it are much longer than the rest. The parenthetical ends with "a shown dialog's views are tapped first" after wait:MS, which suggests the dialog preference applies to every step. As I read the list, it belongs to click:TEXT, since that is the step that looks up a shown view by its text.

I am only rewording and rewrapping the comment. The dialog rule moves next to click, and semicolons separate the kinds of steps so each one reads on its own. The step names, their syntax and the rest of the description stay as they are, and the class's annotations are untouched. Nothing at runtime changes, so no test is needed beyond the file still compiling. The ad start-up is being dropped from ConsentHelper, leaving the call already in CommonApplication.onConsentChanged, at the same time, but this comment says nothing about consent, so it needs no change for that.